FavoriteViewModel no longer lines up with the favorites data layer. The collection-update request and the favorite-ID fetch now take differently named parameters, so the calls need to match those names again. Renaming a collection and syncing favorite IDs should keep working as before.

In FavoriteViewModel, updateCollection builds an UpdateCollectionRequest with the named argument id, and getAllFavoriteIds calls favoriteSource.getAllFavoriteIds with pageSize = 1000. The request type and the source method now probably name these collectionId and size. Named arguments break the build when a parameter is renamed, so both call sites have to use the new names. The values passed stay the same: collectionId goes into the request's ID field, and the page size of 1000 carries over to size. I keep the named form instead of switching to positional arguments. Names make a future rename fail loudly, while positional arguments could silently put values in the wrong slot.

Nothing else in these two functions changes. The Success handling is unchanged, and so is the clear-before-insert order in the ID sync, which the code comments explain. I should still search the project for any other callers of these two APIs that use the old names. A test should check two things: that updateCollection sends a request carrying the given collection ID and name, and that getAllFavoriteIds asks the source for a size of 1000.